The dependency-injection holders call null-check helpers through an `Intrinsics` import from an unclear package `l.j0.d`, with single-letter method names (`a`, `b`, `c`). Readers cannot tell what each check does. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods, so the checks are readable and tied to the real library.

Today `AppInjector.Companion.getInstance` reads `Instance`. If it is null, it calls `Intrinsics.c("instance")` and then `throw null`. `init` passes `component` to `Intrinsics.b` with the name "appComponent" and then replaces the held instance. The letters say nothing about intent, and the name `a` covers two different calls: a no-argument form and a two-argument form. So I use one fixed mapping everywhere:
- `c(name)` becomes `throwUninitializedPropertyAccessException`.
- `b(value, name)` becomes `checkParameterIsNotNull`.
- `a(value, text)` becomes `checkExpressionValueIsNotNull`.
- `a()` becomes `throwNpe`.

I keep the `throw null` after each throwing call, because the compiler needs it to know the branch ends. Behaviour stays the same: `getInstance` before `init` still throws, and a second `init` still replaces the instance.

The same swap is needed in `RootActivityInjector`, `PhoneNumberViewModel` and `WrongLinkFragment`. The view model also has an unclear scheduler reference, `j.b.b0.c.a`, which probably maps to `AndroidSchedulers` and still needs a look. Other files probably import the same package and need the same treatment.

A test should pin down three things:
- `getInstance` before `init` throws an uninitialized-property error naming "instance".
- A null argument to `init` is rejected.
- Re-initialising returns the new component.